Two overrides in the background task of Audio133008 have unclear parameter names. doInBackground takes a misspelled "parms", and onPostExecute takes a bare "o" that is cast to Boolean. Please give them readable names so the task's code is easier to follow and review. Behaviour must stay the same.

The nested task holds a reference to activity. Its doInBackground(Object[] parms) works out a modified flag from activity.playlist and activity.audioCacheService. Its onPostExecute(Object o) casts o to Boolean. It then redraws only if the task was not cancelled, the result is true and activity.recyclerView is not null. The names "parms" and "o" are a typo and a single letter. They make the cast in onPostExecute harder to read, especially since a local called result already exists there.

I will rename them to params and taskResult. I am not using "result" because that would clash with the existing Boolean local. This is a pure rename: a parameter's name does not affect overriding, and the logic stays the same. "parms" is probably never read inside the doInBackground body, but I will check the full method to be sure no reference is left behind. No test is needed beyond making sure it compiles and the list still redraws as before.